The SMS login screen hops back to the main thread through a call whose class and method names (`k_2.b`) say nothing about what they do, so readers cannot tell where the UI work runs. The handler should plainly and reliably run its UI updates, such as dismissing the loading popup, on the main thread.

Inside the SMSSDK `EventHandler.afterEvent` callback, the login fragment wraps its follow-up work in a `Runnable` and passes it to `k_2.b`, from the utilcode package. The first thing that runnable does is `PopupUtils.dismissLoading()`, so it has to execute on the UI thread, and the SDK callback probably arrives on a background thread. The name `k_2.b` hides that intent. There are also other, unrelated `k_2` classes elsewhere in the project, which make the name easy to mistake. utilcode's `ThreadUtils.runOnUiThread` expresses the same hop by name, so I am swapping both the import and the call to it.

I could use the fragment's own activity `runOnUiThread`, but that depends on the fragment still being attached when the callback fires. `ThreadUtils` avoids that dependency and matches the library already imported here. The body of the runnable stays unchanged. Other places that still use the unclear helper probably need the same look. A test should pin down that a callback from a background thread dismisses the loading popup on the main looper.